The saved-tourists dialog still refers to the old `App` application class, while the application class is `OnlineToursApp` and exposes `appComponent` there. It needs to use that class so the child-age label resolves and the app builds against a single application entry point.

Right now `SavedTouristsDialog` imports `com.ub.onlinetours.App`. It builds the child-age text through `App.appComponent.getResources().getQuantityString(R.plurals.tourists_child_age_plurals, age, age)` whenever the age is one or more. Under one year it uses the `tourists_child_up_to_one_year` string. The application class is `OnlineToursApp`, and its companion exposes `appComponent`, backed by `c_2.b`. Other dialogs such as `TouristPassportFieldsDialog` are being moved to `OnlineToursApp.appComponent` too, so `App` probably should not be referenced anywhere.

The smallest fix is to change the import and the one call site to `OnlineToursApp`. The `getResources()` accessor stays as it is. I could route through `requireContext().resources` instead, but I'll keep the existing component-based lookup and not mix in a behaviour change. The under-one-year branch doesn't touch the component. Other `App` usages across the project still need a search. A test should check the age text for age 0 and for ages above it, and that the plural form is chosen correctly.